The Lorre food scale detail screen reads the shared connection flag under the name isCurrentFoodDeviceIsConnect. Other screens use the base activity's mCurrentFoodDeviceIsConnect. The food management entry should gate on the same flag that they use, so the Lorre screen builds and behaves consistently.

When mFoodManagerTipsTV is tapped, DeviceLorreDetailActivity checks two statics on DeviceDetailFoodScaleBaseActivity: the connection flag and isZhiLingFinish. If either is false, it shows the SHE_BEI_WEI_LIAN toast and returns. The connection flag is accessed as isCurrentFoodDeviceIsConnect, but the Morre detail screen and FoodManagerActivity are moving to mCurrentFoodDeviceIsConnect. If this screen keeps the old accessor, it probably stops compiling or reads a different value.

The fix is to rename the accessor here and touch nothing else. The negated OR stays as it is, so the page still opens only when the device is connected and isZhiLingFinish is true. The toast call already uses ToastUtils.show. I still need to confirm that mCurrentFoodDeviceIsConnect is exposed as a static on the base class. A test should pin the three cases: disconnected shows the toast, connected but not finished shows the toast, and connected and finished opens food management.